Localized text lookups on questionnaire DTOs are inconsistent. Some screens import the lookup helper from `app.dto` and others from `translation`, under a verbose name. Callers should use one shorter, uniform accessor from `app.dto`, so the questionnaire UI reads text per language the same way everywhere.

Today `buildItems` in `QuestionnaireState.Data` resolves spinner text through `textForLanguage(language)`, imported from `app.dto`. It uses that text for the button title (the selected answer, falling back to the question), for the `selected` flag (set when the selected answer has text for the language), and for the hint. Elsewhere, `AnswerSelectDialog` imports a `textForLanguage` from `translation`, while `LanguageAdapter` uses the `app.dto` one. So there are two entry points for the same lookup, which is confusing.

I'm switching every caller to `get` from `app.dto`, keeping the call sites' semantics. That includes the null-safe chaining and the elvis fallback on `selected?.answer?.get(language)`. The `selected` flag must still be false only when that lookup yields null. Other callers of `textForLanguage` probably need the same update before the old name can go. A test should check that `get` returns the same text, and the same null, as the old lookup for a known and an unknown language.